The read-only table models for bean rows (ex-benefits, margin calls, x-dividends, scrip history, imported orders, scrip-wise positions and others) each repeat the same boilerplate: column types, a non-editable rule, and a guarded getValueAt that returns "" for bad rows. Keeping these copies in sync is error-prone. I want one shared behaviour, with each model keeping only its own column mapping and type list.

Today ExBenefitsModel extends DefaultTableModel and carries its own `types` array of nine String classes. It has a getColumnClass that falls back to Object.class outside that range and an isCellEditable that always returns false. Its getValueAt returns "" when the row is out of range or when the element in dataVector is not an EXBenefitsBean, and otherwise casts and switches on the column. MarginCallListModel, XDividendModel, ScripHistoryModel, OrderImportModel and ScripWisePositionModel are the same apart from the bean type and the column classes. The only real per-model logic is the column switch.

I'll move the guarding into a generic base, BeanRowModel<T>. It takes the data, the columns, the bean class (for the instanceof check) and the column classes as varargs. Each subclass then only overrides a protected getValue(T bean, int col). I'm passing the bean class because erasure gives no runtime T to check against. I'm choosing a superclass over a shared helper so the subclasses stay drop-in TableModels for their callers. The base has to keep the old contract exactly: "" for out-of-range or non-bean rows, Object.class past the type list, and no editable cells. The default case of each switch should still yield "". Tests should pin these for at least one model, with a negative row, row == getRowCount(), a foreign object in the vector, an unknown column, and a column class lookup past the end.